Several counting and lookup methods in DatabaseManager repeat the same half-dozen lines. Each one opens a cursor for a query that returns a single number, reads the first column of the first row or falls back to 0, closes the cursor and returns the value. The methods cover game counts, winning data, cleared items and prefix counts. The duplication makes the class long and means any fix to cursor handling has to be applied in many places. I want this shared logic to exist once, with every method returning exactly the same values it does today.

Right now each scalar query in DatabaseManager goes through the same steps. It calls database.rawQuery with the SQL and arguments and sets a local int to 0. It calls cursor.moveToNext(), and if there is a row it reads cursor.getInt(0). Then it closes the cursor and returns the int. The cleared-items check compares the result with > 0. The count-update method reads the count column instead of COUNT(*), but it follows the same shape. Each of these sits inside a try/finally that closes the database the method itself opened. I count this pattern in about seven places.

Nothing is broken. The problem is repetition. If I ever want to change how the cursor is closed, or how an empty result is handled, I would have to edit every copy and hope they stay identical. I'll pull the body into one private static helper that takes the SQLiteDatabase, the SQL string and the argument array, and returns the int. Making it static shows that it doesn't touch instance state. Passing the database in, rather than opening one inside the helper, keeps each caller's existing getReadableDatabase/getWritableDatabase and finally-close unchanged. The helper's doc comment will say that it uses the caller's database and leaves it open, so nobody adds a close inside it later. That matters most for the update method. It runs execSQL on the same connection before it reads the count, so the helper must not close or replace that connection.

I considered also folding the open/close of the database into the helper so each method becomes one line. I'm not doing that, because not every caller only counts. The update method writes first, and whether a readable or writable handle is opened differs between methods. Keeping connection ownership in the callers keeps this change small and clearly behaviour-preserving. I'm also keeping the cursor close as it is now, without adding a try/finally around it. Changing that would be a separate decision from deduplication.

The paired-game count method currently picks one of two SQL strings, assigns the cursor, and then reads it in shared code. With the helper, the paired branch can return directly and the single-game query becomes the fall-through return. The behaviour stays the same: with a non-null pairedId it queries game_id=? or game_id=? with both ids, and otherwise it queries game_id=? with gameId alone. formatTableName is still applied in the same places, and the raw table names for winning_data and cleared_items are still passed through untouched.

The edge cases stay as they are. COUNT(*) always returns a row, so the zero fallback only matters for the query on the count column. There, a missing item_key still gives 0. A NULL count column would also give 0 through getInt, the same as before. The > 0 comparison stays at the call site, so the boolean meaning doesn't change. No other file needs to change, because the helper is private and the public signatures are unchanged.

For tests, I'd pin down each public method's result on a small fixture database. That means a count of zero on an empty table and an exact count with rows present. For the paired-game method, rows under both ids should be counted when a pair exists, and only one id when no pair exists. The cleared check should return false and then true once an item in range exists. The update method should return 0 for an unknown key, and its count should go up by one each call when cleared is true. That last case also confirms the connection stays usable after the write.